The cart test checks that the envelope row shows "1 article" and a price containing "2,50". It never checks that the cart also shows its total line labelled "Total TTC". If that label goes missing or is renamed, the test should fail instead of passing unnoticed.

In cartShowsTheEnvelopeAndAQuantityChangeReachesTheBackend, the test opens a cart holding one envelope. It waits until "Enveloppe à bulles" appears and collects the visible texts into shown. It then asserts that shown contains "1 article" and that some entry contains "2,50". After that it simulates picking "3" in the row's quantity spinner. The total label is part of what the cart screen should show, but no assertion covers it. A regression in the summary area would slip through.

I am adding one more condition to the existing assertTrue, an exact match of "Total TTC" in shown. I am not writing a separate assertion or another await. The texts are already collected once the envelope row appears, and the failure message already prints shown, so a miss is easy to diagnose. I match the whole string because the label is probably its own text view. This assumes the total is rendered by the time the row text appears, which I still need to confirm. No production code changes.